The barrage (live comment) list crashes as soon as it renders a row. Every school name, user name, separator and gift line is colored with an empty color string, which Android rejects at runtime, so no message or gift entry ever appears. The rows should render again with their intended colors: orange for the school, blue for user names, a green separator, white for the gift-line dash and white for the message text. The same problem exists in the other barrage adapter and should be fixed the same way there.

In `getView` of `BarrageAdapter3`, each `ForegroundColorSpan` except the message's is built from `Color.parseColor("")`. That call throws a `StringIndexOutOfBoundsException` for an empty string. So the text row (school, " - ", name, separator, message) and the gift row (name, " - ", ...) both fail before any text is set. There is a second fault behind the first. `span3` wraps an empty string but gets a span over 0 to 1, which is out of bounds. Fixing only the colors would just move the crash one line down.

I'm giving each span a concrete hex value: "#ffff8800" for the school, "#33b5e5" for display names in both branches, "#a7d84c" for the separator and "#ffffff" for the gift-line dash. The message keeps `Color.WHITE`. For the separator I'm tying the end index to `span3.length()` rather than a literal. That keeps the span valid for the empty string, and it still works if the separator text later gets content. Hard-coding 0 would fix today's case but break again the moment someone fills the string in. The separator text itself stays empty, which probably deserves a separate look. The literal 3 on the " - " span already matches its length, so it can stay.

`BarrageAdapter` has the identical pattern: empty color strings and the 0-to-1 span on an empty `cuttingLine`. It needs the same values and the same length-based bound so the two adapters look alike. A test should render both row types through each adapter without throwing. It should also check that each span carries the expected color and covers exactly its segment's length, including the zero-length separator.